The point-picker callback and the small input and feedback helpers are named differently in each tool activity, even though they do the same thing. The length calculator uses its own names, so it no longer lines up with the shared base activity and picker interface. It should use the common names so it builds again and behaves as before, including the zero-length warning and start/end point picking.

Right now the length calculator reads the two heights with parseDoubleSafe, warns about a zero result with showMessage, and takes the picker's answer in onExternalResult. Its siblings use their own names for the same jobs: the equidistance tool has onPointPicked, and the earthwork tool has onSelect and toDoubleOrZero. The other activities are moving to parseDouble, showToast and onItemSelected, so this class has to follow. If it doesn't, it no longer overrides the picker callback and it calls helpers that may be gone. I'm renaming the calls rather than keeping local wrappers with the old names, because wrappers would bring the split naming right back.

The behaviour has to stay the same. A 3D length of 0.01 or less still shows the zero-result string, hides the result panel and returns. Request 100 still means the start point and 200 the end point, with result 0 taking the current location and result 1 opening the point manager. One thing I still need to check is that parseDouble handles an empty or malformed height the way parseDoubleSafe did, probably by falling back to zero instead of throwing. That matters because heights are optional here. The comment above the parsing still names parseDoubleSafe, so it's worth a look too. A test should cover an identical start and end point (toast shown, panel hidden), blank heights giving a normal 2D-equivalent result, and a picker result for 100 and 200 filling the right fields.